Every screen that talks to the REST API has to guard by hand against error answers from the server. Each one checks for a missing body and forwards to onFailure. The checks are repeated and easy to forget. An error-status answer should fail the call in one place, so each caller's existing onFailure handles it like a lost connection.

Retrofit calls onResponse for any HTTP status, and an error status comes back with a null body. So the saveGame callback here starts by checking `response.body() == null`. If the body is missing, it calls onFailure with a new `HttpException(response)` and returns, before it reads `getResponse()`. SplashActivity, GenerateTicketActivity, JoinGameActivity, ProfileActivity and HousieDashboardActivity repeat the same guard. HousieDashboardActivity's save-numbers callback also treats `model == null` as a reason to retry.

I want one check instead of keeping a guard in every callback. The OkHttp interceptor in RestClient already adds the deviceId and osId headers to every request. After `chain.proceed`, it can test `isSuccessful()`, close the response, and throw an IOException carrying the code and message. Retrofit then delivers that to onFailure. With that in place, each of these guards and the `HttpException` import can go, including the guard in this activity. A 2xx answer with an empty body still reaches onResponse with null, which still needs a look. A test should check three things: an error status reaches onFailure and never onResponse, a 2xx answer still reaches onResponse, and the failed response is closed.